The "gumi" JS bridge module still carries leftover shared callback state from before each request got its own callbacks. It keeps `successCallback` and `errorCallback` fields that are overwritten on every page call, and it still implements the network listener interface itself with overrides that reply through whatever callback was stored last. That path can send a reply to the wrong page call. The module should always reply through the callback of the request that made it, with no shared callback state left behind.

Right now every page request builds its own anonymous `ShowMiNetManager.OnLinkListener<BaseResponse>` and passes it to `WebHttpUtils.httpLink`. Per the existing comment, that listener holds the request's own `success` callback, so those replies already land correctly. But the class also implements `OnLinkListener` itself. Its `onSuccess`, `onFail` and `onError` overrides pass the `successCallback` field to the private helpers. That field is reassigned on every request, as is `errorCallback`, which nothing reads. If anything ever calls the module as a listener, two overlapping requests would both answer through the last stored callback.

Rather than guard the fields, I'll remove them. The module stops implementing `OnLinkListener`, the three overrides and both fields go, and the per-request private helpers that take a `JBCallback` stay. That leaves exactly one reply route, the one tied to the request's own callback. The helpers don't change. `onSuccess` still sends the saved `SAVE_WEB_JSON` string and ignores the result. `onFail` and `onError` still reply on the success callback, as the overrides did, so the page sees no difference.

I should probably search the project for any code that casts or passes a `GumiModule` instance as an `OnLinkListener`, since that would stop compiling. A test should start two overlapping requests from the page and check that each reply reaches its own `success` callback. It should cover the fail and error paths as well as success.